When a manga has received five or more tips, the reward ranking page's scrolling barrage never shows the later ones. It cycles back to the start early, so only the first few tips appear. Every tip should get its turn in the barrage before it repeats.

In RewardRankingActivity's handler, the barrage index is reset to 0 only when activity.index > activity.maxSize. The comment there says this happens when the index reaches 4. So the wrap point depends on a fixed size, not on how many barrages were actually loaded. With five tips, the entry at index 4 is never reached. With fewer tips than that threshold, the index would probably run past the end of mBarrages. Tying the check to mBarrages.size() with >= fixes both cases and leaves maxSize free for whatever else it limits. I still need to check what else reads maxSize.

The test should pin down the fifth-tip case. It signs in, creates a manga, and sends five tips through MHRApiClient.rewardUser, the last with a different count so its text is distinct. It then opens the ranking page and waits until "投了20打赏值" appears in the barrage.